In the corrupt-file backup step of HiddenBlocksFile, the local variable holding the backup file's name is just called `name`. That is easy to confuse with the source file's name. It should have a clearer name that says it is the backup's name, with no change in behaviour. This matches the naming cleanup going on in the command and screen classes.

Right now the method works out the source's absolute parent and builds a string from CORRUPT_PREFIX, the current time formatted with TIMESTAMP, and ".json". It then moves the source file there with REPLACE_EXISTING. The target is the parent resolved with that string, or, when the parent is null, source.resolveSibling with it. An IOException is ignored, since the backup is best-effort. The only problem is readability. A bare `name` next to `source` and `parent` doesn't say whose name it is, so I'm renaming it to backupName. That states its role without needing the comment above it.

This is a rename only. The string, both branches of the null-parent check, the copy option and the ignored IOException all stay exactly as they are. Nothing outside the method refers to this local, so no other code has to change. Any existing test of the corrupt-backup path should still find a file whose name starts with CORRUPT_PREFIX and ends in ".json" next to the source, and the source should be gone afterwards.